The connection-setup helpers are spread across a class whose main job is filtering customizations. These include copying timeout and proxy settings into request parameters, checking that required connection properties are set, and looking up table metadata and store options. The NetSuite properties code and other callers reach into that filter class for plumbing it shouldn't own. These helpers should live in one obvious place so callers depend on the right thing, and behaviour must stay exactly as it is.

Today `applyProperties` begins by calling `CustomizationFilter.applyCommon` on the request parameters. After that it removes the cookie name and value entries and reads the user property. `validateAuthScheme` calls `CustomizationFilter.requireProperty` four times when the scheme is Token, once each for the client id, client secret, access token and access token secret. The OAuth-with-SuiteTalk branch throws its own error and stays as it is. The helpers now live in `SearchParamsFactory`. There `applyCommon` copies timeout and proxy settings only when they are non-empty, and `requireProperty` throws error 327683 with "Specify a value for {0}" when a property is empty. So in this file I only point the calls at `SearchParamsFactory`. The arguments and the order of the calls stay the same.

I keep the same signatures, so no caller logic changes. The other callers need the same retargeting: `AdvancedSearchHelper` for `getRecordMetadata`, `getConditionValue` and `getColumns`, and `SessionManager` for `getStoreOptions`. Whether `CustomizationFilter` still needs these methods after that needs a look. A test should cover three things. A Token scheme with one of the four properties missing should still fail with 327683. Blank proxy and timeout settings should be left out of the parameters. Cookie entries should still be stripped after the common settings are applied.